The main blackjack activity's startup and lifecycle code is hard to read and maintain. It passes bare numbers and strings where Android has named constants: the window feature and fullscreen flags, the audio stream type, the shared-preferences mode and the vibrator service name. It also carries dead statements, throwaway objects, an unused import and needless temporary variables around the ad banner and the ads initialisation lock. I want this code to read plainly, so future changes to startup, sound, preferences or ad handling are easier to review. Gameplay, saved state, sound, vibration and ad behaviour must stay exactly as they are.

Today `onCreate` requests window feature `1` and sets flags `1024, 1024`. It builds the sound pool with `new SoundPool(5, 3, 0)` through an extra `pool` alias. It opens preferences with mode `0`. The bet path gets the vibrator with the literal `"vibrator"`. Each of these has a framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `AudioManager.STREAM_MUSIC`, `MODE_PRIVATE` and `VIBRATOR_SERVICE`. They map to exactly these values, so swapping them in changes nothing at runtime and makes each call readable. That means adding imports for `AudioManager`, `Window` and `WindowManager`. The comment already says stream type 3 is music, which agrees with the named constant.

The ads initialisation block copies `manager.a` into a local `lock` declared on a separate line and then synchronizes on it. The manager comes from `k2.d()`, a class whose role is unclear from its name. Synchronizing on `manager.a` directly reads the field once, just as the local did, so the lock object is the same. Inside the `synchronized (manager.e)` block there is an `if (false) { throw (RemoteException) null; }`. It can never run and seems to exist only so the `catch (RemoteException e)` has something to catch. The real calls, `manager.b(this)` and the two calls on `manager.f`, probably declare `RemoteException` themselves. I still need to confirm that, or the catch becomes unreachable and the build fails.

Next are the two `manager.g.getClass()` calls, whose results are discarded. They look like noise, but they are really null checks: if `manager.g` were null, they would throw a `NullPointerException` that the `RemoteException` catch would not handle. Dropping them is only behaviour-neutral if `g` is never null at this point. I'll check how that field is set before I remove them. I'd rather delete them than keep them with a comment, because an implicit null check that nothing relies on is misleading.

The stray `new Handler()` in `onCreate` makes an object nobody keeps. On the main thread it has no useful side effect, so it goes. The ad request is built through two temporaries, `requestBuilder` and `request`, of types `w0.e_2` and `w0.f_2`, which are unclear names. Nesting the constructors into one `adView.b(...)` call keeps the same order of construction and argument.

In `onDestroy`, `onPause` and `onResume`, `adView` is copied into a local typed `i_2` before the null check and the call to `a()`, `c()` or `d()`. Using the field directly only works if those methods are reachable through `AdView`'s declared type, which is probably the case since `AdView` is assigned to that local. Once this is done, the `w0.i_2` import is unused and can go. All lifecycle callbacks run on the main thread, so reading the field twice instead of once cannot see a different value. The rest stays in place: the order of `super` calls, the `soundPool.release()` in `onDestroy`, and the preference keys written in `onPause`.

Since nothing should change in behaviour, tests should confirm that. The activity should still start fullscreen with no title. Preferences written in `onPause` under `"video_blackjack"` should still read back in `onCreate` with the same defaults. The sound slots should load in the fixed order the comment describes, because other methods index sounds by slot. The banner's pause, resume and destroy calls should still be forwarded when `adView` is present and skipped when it is null. A compile check that the `RemoteException` catch is still reachable is the other thing to pin down.